Members cannot get into a password-locked adult room from the home list. With the adult filter on, tapping such a room shows the adult notice sheet, but its buttons are crossed over: the one meant to go on just closes the sheet, and the other one is what leads on to the password prompt. The notice should go on to the room's password when the user agrees and close when they decline. A wrong password should be refused and asked again, and the right one should open the watch screen. A test should cover this whole path so it cannot break again unnoticed.

In `MainActivity`, the adult notice is a bottom sheet built from a dialog binding. After it is shown and expanded, two handlers are set on it. The one passed to `setFirstClick` calls `handleAdultAndPw` with the media and then dismisses the sheet. The one passed to `setSecondClick` calls `onSuccess?.invoke(false)` and dismisses. So the "go on" action hangs off the first click and the "back out" action off the second. In the layout, the button the user reads as agreeing is probably bound to the second click, which would explain why agreeing only closes the sheet and the room never asks for its password.

The fix is to swap those two handlers. `setSecondClick` gets the `handleAdultAndPw` call, and `setFirstClick` gets the `onSuccess(false)` dismissal. Editing the layout so its buttons fire the other variables would also work, but that layout may be shared by other option sheets that rely on the current mapping. Changing this one call site keeps the fix local. I still need to check the other callers of the same binding to confirm they expect the first/second meaning I am assuming.

The test goes into the watch tests as `theLockedAdultRoomRefusesAWrongPasswordAndOpensWithTheRightOne`. It uses a member session, hosts `RemoteIOService`, finds the `HomeFragment` under the nav host, and taps its `imageView`, which is the adult filter. The room "Late night (members)" may sit below the fold in a recycler. So I need a helper that walks every `RecyclerView` under the decor view and scrolls each through its positions, idling the main looper briefly after each scroll, until the text is found. Then it taps the room, waits for the notice sheet, and taps its `leftLayout`. If I have the button order wrong, the test stops at the next wait, which is the point of pinning it.

The dialogs need care. `ShadowDialog.getLatestDialog()` can return a dialog that has already been dismissed, so I only accept one that `isShowing`. I find its binding by searching the view tree level by level for the first view with a `DataBindingUtil` binding of the wanted type. Click listeners set through binding variables only reach the views on the next frame, so I call `executePendingBindings` before clicking. The password prompt uses `FormBinding`. I set `inputText` and tap `sixthLayout`, and I wrap that in a helper because it happens twice.

A wrong password of "0000" should bring up "The room password is wrong." in the shown texts. That message sits in its own dialog, whose "확인" label is a text view. The listener may be on a parent, so I climb from the text to the first ancestor that has click listeners and tap it. The form should then come back, and "1234" should open the room. I then take the watch fragment, record it in `opened` so teardown can clean it up, and wait until `fanRankVisible` is set and the socket is connected. Last, I check that the room title is on the watch screen.

`opened` in the companion is private today. I am making it `internal`, probably so other test code in the module can hand a watch fragment to the same teardown. I should check whether any such code exists before relying on that. The fake server must also supply the "riverside" member, the locked adult room with password "1234", and the error text. If those are missing, the server fixtures need entries too.